Two spawn modifications do not hold up. A zombie marked fire-immune in its modification still takes fire damage. When the global armor multiplier and fluctuation are reset to neutral, an entity that joins the world again, as after a reload, keeps the boosted armor from its earlier join. Both should behave as configured, and tests should guard them.

The applier handles fireImmune by calling entity.fireImmune(). That only reads the type's immunity and changes nothing, so the zombie in the spawn test burns like any other. Immunity belongs to the entity type, so I give a living entity an endless, hidden fire resistance effect instead. In the existing zombie test I set fireImmune, hit the spawned monster with onFire damage of 4, and keep the assertions that health is still 40. That proves the flag now protects.

For the multipliers, the global path probably adds its attribute modifier only when the multiplier or fluctuation is not neutral. With neutral values it skips the attribute, so a modifier left from the earlier join stays on. The fix is to remove the previous modifier on every join, and only then decide whether to add a new one. The new test sets armor to 2.0 with a fixed 1.5 fluctuation and expects 6.0 armor. Then it resets the global data, adds the same monster to a fresh ServerLevel, and expects plain 2.0. A fluctuation range of 1.5 to 1.5 keeps the expected value exact.